Each level's two progress values in GameProgress (the skill, or Brilavex, result and the first-time result) go by different names in different places, such as skill1Unlocked for level 0. One predictable name per level would make the code readable and stop callers from mixing up levels.

Right now the level 0 goal sprite passes GameProgress.skill1Unlocked to showResults and first1Unlocked to showTriesPanel. The "1" reads as if it meant level 1. The level select scene uses level0Flag and level0Progress for the same button, and the intro scene uses centerBadgeKey0 and rightBadgeKey0. Level 11 has level11Cleared and level11FirstSeen. Nothing ties these names together, so wiring a new level means guessing. I am settling on a levelXBrilavex and levelXFirstTime pair for every level, and renaming brilavexModeKey to brilavexMode. The names in the GameProgress singleton itself change too, so nothing keeps pointing at an old name.

I leave the preference strings alone: "LEVEL0", "level1skill" and "level1first" stay as they are, so saved data still loads. I still need to check that no other goal sprites or scenes reference the old names. ResultPanelTest should assert level0FirstTime is true and level0Brilavex is false after a first clear that misses the skill time.